The set helpers (minusElement, plusAll, plusElement and the varargs set builder) depend on small in-house utilities for presizing capacity and bulk-adding elements. These duplicate what the Kotlin standard library and java.util.Collections already provide, and other classes such as LensConverter, EventAggregator and DistinctListCombiner use the same in-house utilities. I want these helpers to rely on the standard equivalents so there is one capacity rule and one bulk-add behaviour across the codebase. The results must not change: same elements, same insertion order, same presizing intent.

Today each helper presizes its LinkedHashSet with MapCapacity.forSize, passing the source size, the combined size, or the size plus one. plusAll fills the new set through CollectionUtils3.addAll(elements, linkedHashSet), and the varargs builder uses ArrayUtils.addAllTo(objArr, linkedHashSet). The empty and single-element cases already return java.util.Collections.emptySet() and Collections.singleton directly, so only the many-element path uses the local helpers. These utilities repeat standard functionality, and the same replacement is happening in the other classes that use them, so this file should switch too.

For capacity I'll call kotlin.collections.MapsKt.mapCapacity with the same size arguments. The call sites in LensConverter and GrpcRemoteApiSpecsProvider still clamp the result to at least 16 themselves, so the standard function doesn't clamp for them, and I won't add a clamp here. For plusAll I'll use kotlin.collections.CollectionsKt.addAll. That one takes the target first and the source second, which is the reverse of the CollectionUtils3 call. That swap is the easiest mistake to make, so I'll check the order carefully. For the array I'll use java.util.Collections.addAll(linkedHashSet, objArr). Collections is already used unqualified for singleton in this file, so it should already be imported. I could have kept ArrayUtils and swapped only the capacity call, but then the file would still depend on the helpers I'm trying to retire.

Once every caller has moved, the old MapCapacity, CollectionUtils3 and ArrayUtils helpers probably have no callers left, but I still need to check before anyone deletes them. Tests should cover plusAll keeping the original elements first and then the new ones, with duplicates collapsed. They should cover the varargs builder with zero, one and several arguments, including repeated values. They should also check that plusElement and minusElement keep insertion order.